Several classes carry explicit casts that do nothing, such as an int cast on expressions that are already int. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Clean them up so the warnings go away, with no change to any returned value.

In this class, readByteVal masks a byte with 0xFF, and the word reader ORs the shifted, masked hiByte with the masked loByte. Both expressions already have type int. That is because & and | promote the short and byte operands to int, so the outer (int) casts add nothing. Dropping them leaves the same 0–255 and 0–0xFFFF results. The masking must stay, because it is what stops sign extension from the signed byte values. The (short) casts on the byteMap reads are a separate matter, and I leave them alone.

The same cleanup applies elsewhere: the String casts on format and nextToken, the byte[] casts on clone, the observer casts on the generic list get, and the double casts in the test report. Each of those needs a check that the expression's static type already matches. The division casts are the risky ones, because if error and TEST_COUNT are both integral, removing the cast changes the result. A test should pin readByteVal on 0x80 and 0xFF, and the word read on bytes 0xFF 0xFF, giving 65535.